The shared view helpers in com.bumptech.glide have meaningless names: c_2.u, c_2.m and c_2.e. Because of this, every call site that wires a click, hides a view or sets background colours is hard to read and review. The helpers need descriptive names, and every caller must keep the same behaviour.

Right now WelcomeDialogFragment.bindListeners attaches its viewButton and frameContainer handlers through com.bumptech.glide.c_2.u, passing a view and a FileActionListener2. The same helper class is called from many screens: CompressResultFragment, ImageListFragment, ImageSelectionFragment, DetailActivity, ActionSheetDialog, SnapResultActivity and others. Judging from how the callers use them, u attaches a click handler, m hides a view, and e applies background colours. None of that shows in the names. I'm renaming the class to AppHelpers and the methods to onClick, gone and backgroundColors. The rename only changes names, so arguments and argument order stay as they are.

I'll rename rather than add wrappers or inline the logic at each site. Wrappers would leave two names for one thing. Inlining would duplicate whatever onClick does internally. Every import of com.bumptech.glide.c_2 and every fully qualified call has to change together, so I'll search the project for any remaining references. Since behaviour is unchanged, a successful build plus the existing click tests on these screens should be enough.